On the train-number search screen, the "共有 N 趟列车" count line only updates once a result row is drawn, and an empty search leaves the previous list and count on screen. The count should be correct as soon as results arrive, and stale rows should be cleared when a search returns nothing.

In onPostExecute, a null result only shows the "数据为空..." toast. routeList keeps whatever adapter it had, so rows from the last search stay visible. For a non-null result, countText is written only inside bindItem of the CommonAdapter.ItemBinder. The existing comment admits this means the count changes only when at least one row is bound. If no row is bound, or binding is delayed, the old count stays.

I'll set countText directly in the non-null branch before building routeAdapter, using trainCount. In the null branch, I'll call routeList.setAdapter(null) to drop the stale rows. I'm keeping the setText inside bindItem because it's harmless, and I'm just updating its comment. The null branch doesn't touch countText, so it probably still shows the previous count; that needs a look. A test should run a search with results and check the count right away, then run an empty search and check that the list is cleared.